When route guidance starts, in either guide mode 1 or 2, the app never records the total distance and time of the route being guided. Guidance reads those totals while it runs, so they come out missing or stale. The totals of the route just started should be stored at the moment guidance begins.

Right now, starting guidance in Functions pushes event 14 to the native side with the method, the guide_mode and the EzNaviApplication instance. It then only unpauses the timer if that is needed. Nothing copies the route's total distance and time into the application object, yet guidance reads them there while it runs. I want to capture them right after pushEvent, once the native side has the new route. I will read them from NativeCall.getcurrentRGinfo(), cast to JRGServiceInfo, taking m_RemainInfo's nDist and nTime, and hand them to m_app.setTotalGuideInfo. Doing it here, at the single point where guidance begins, seems better than recomputing the totals inside the running guidance, where the remaining values keep shrinking.

I limit this to guide_mode 1 and 2, because those are the modes that actually guide a route. Other modes leave the stored totals alone. I assume the remain info taken right after start still equals the full route, but that needs a look on the native side. I also need to confirm that getcurrentRGinfo never returns null at that moment. A test should check that both guide modes store the route's totals at start, and that other modes leave the stored totals unchanged.